The map rendering class is harder to read than it should be. The per-layer shading uses a cryptically named step variable, `c_op`, and wraps plain float arithmetic in needless `(Float)` casts. The block comparator builds an `Integer` through the deprecated constructor just to compare two ints. I want this code tidied so its intent is clear and it stops relying on deprecated boxing. Shading colours and block ordering must stay exactly as they are, because this is a readability pass and must not change behaviour.

In the shading loop, `c_op` holds the grey step per Z layer. It starts at 0.08f and shrinks to 1 / (span + 2) when the layer count reaches 1 / step or more. Every use casts to `Float`, both in that threshold test and in the three colour channels passed to `setColor` for blocks and objects. Since `i * c_op` is already a float, each cast only boxes and unboxes. I rename the variable to `passoCor` so the name says what it is, and I drop the casts. Every value stays exactly the same, so the comment about spans of 2 and 20 still holds.

In `UiBloco.compareTo`, `new Integer(this.getX() - b2.getX()).compareTo(this.getY() - b2.getY())` uses a deprecated constructor and autoboxes the argument. `Integer.compareTo` returns the same value as `Integer.compare` on the two ints, so I switch to `Integer.compare` and store the result in a primitive `int`. The Z tiebreak is unchanged. I deliberately keep the comparison itself identical, including comparing the X difference against the Y difference. Changing the ordering semantics would be a behavioural change, and if it needs revisiting, that deserves its own look. I also rename the parameter from `b2` to `outro`, matching the same cleanup in `UiJogador.compareTo`, so the comparators read alike.

Nothing outside this class needs to change, because signatures and return values are the same. A test should pin the grey levels for a small span, for example 0.92, 0.84 and 0.76 for a span of 2. It should also cover the shrunken step for a span large enough to trigger it, checking that the lowest layer stays above black. For the comparator, a few block pairs should keep the same sign before and after, including equal X/Y differences where Z decides.